The country picker's row binder does not use the merchant app's own resources. It inflates its row layout and checks its click target through resource holder classes that are not the app's generated resources, so the row is not tied to the real item_country layout or the country_container id. Rows should inflate the real layout, and taps on the real container should select the country. The rounded flag corners should still come out at 5 dp.

Right now CountryItemBinder inflates LayoutRes.item_country in createViewHolder and compares the clicked view against IdRes.country_container in onClick. Those holder classes are unclear, and they are not the generated resource class of lozi.loship_merchant, which the rest of the picker is moving to. The fragment, for example, now uses R.layout.fragment_country_search. ItemViewHolder3 now looks up its container as R.id.country_container. So the binder's onClick has to compare against that same R.id value, or the selection check would never match the view that carries the click. I'll import lozi.loship_merchant.R and use R.layout.item_country and R.id.country_container. A local mapping class would just repeat the mismatch.

For the flag image, the radius is built with DisplayUtils.dpToPx(roundedCorners, holder.icon.getContext()). I'll call the single-argument dpToPx instead. That probably reads the display density without a context, so the comment should say "display density" and not the icon's. I still need to confirm that overload exists and gives the same result, so 5 dp stays 10 px at density 2. The early return for a null country stays as it is. A test should check three things: a click on the container with both a country and a listener set calls onCountrySelected once; a click on any other id, or with a missing country or listener, does nothing; and the corner radius in pixels is right.